The deck-loading screen has local names that say nothing about what they hold, and this makes the code hard to follow. In the loop that parses the deck list, a row is called `l` and the deck name is called `n`. The dialog click handlers take parameters named `param1` and `param2`. Readers have to work out what each one means from how it is used. I want these names to describe their contents so the screen is easier to maintain. Nothing a user can see should change: the decks listed, their order, the stored map keys, and how search and sort behave all stay exactly as they are now.

In the deck-loading path, the code cuts the `[[...]]` span out of the fetched HTML and parses it as a JSON array. It then walks each row. Index 1 of a row is the deck name, and the row is skipped if its Chinese-ness does not match `isZh` or if the name is already in `duplicated`. Otherwise the code builds a map with keys "n", "i", "s" and "l" from indexes 1, 0, 5 and 2. The row variable is `l`, which is also the letter used for one of the map keys, and the name is `n`, which is also a key. That overlap of names is the most confusing part, so I am renaming them to `row` and `name`. The anonymous `DialogInterface.OnClickListener` handlers in the search and sort menus use `param1` and `param2`. I am giving them the usual Android names, `dialog` and `which`.

This is purely a renaming. I am keeping the map keys "n", "i", "s" and "l" unchanged, because other code probably reads them, and renaming keys would change behaviour rather than just readability. The indexes, the `hasChinese` check, the duplicate check and the `sortDecks(1)` and `sortDecks(2)` calls all stay as they are. The listener parameters are unused in the sort handlers, and in the part of the search handler I can see, so renaming them cannot shadow any field. I still need to confirm that nothing in the search handler's body refers to them.

The same kind of cleanup is happening in other classes, such as BookManager's `findBook` local and Card's `answer` parameter. Those are separate edits. Since behaviour should not change, the main check is that the project still compiles. A test on the parsing loop should pin down that a given HTML input produces the same deck maps, with the same keys and values, as before, and that duplicate names are still dropped.